The preference screens for low-battery and full-battery alerts, along with the main activity and the small dialog activities, are full of explicit casts on every view and preference lookup. The build now targets a platform where these lookups already return the right type, so the casts are just noise. The IDE and lint flag each one as redundant, and that hides warnings that matter. I want these redundant casts cleaned up across the app with no change in behaviour. The screens, dialogs, listeners and stored defaults should all work exactly as they do today.

In this low-battery preference activity, onCreate fetches each preference with findPreference and casts the result to Preference. It pulls the dialog widgets with findViewById on mDialogTimeRepeat and mDialogChargeLevel and casts them to Button or EditText. The preference cast does nothing, because findPreference already returns Preference. For the widgets, findViewById on both Activity and Dialog is generic in the newer platform API, so the target field's type drives inference and the explicit cast is redundant. Lint reports every one of these. The same pattern repeats line for line in the full-battery screen, the main activity and the dialog activities, so the whole codebase gets cleaned in one pass rather than just this file.

I can't simply keep the casts and suppress the warning. Suppression would also hide real redundant-cast findings later. Dropping the casts is purely a source change: the compiler still inserts the checked conversion at the assignment to each typed field. If a layout id ever pointed at the wrong widget type, it would fail in the same place as before. This only works if the project compiles against a platform where findViewById is generic. I still need to check the build configuration's compile SDK before relying on it. If it is older, these lines won't compile.

Every lookup here is a plain assignment to a typed field, such as mBtnChargeOk, mTimeText, mChargeLvlText, mPrefVoice or mPrefFullTimeOnce. Each has a target type for inference to use. Where a lookup result is chained straight into a method call with no target type, the cast would still be needed. I don't expect any such spot in this file, but it is worth a glance in the other files as I go.

The ordering in this method is delicate and must not move. mBtnChargeOk and mBtnChargeCancel are first bound to the time-repeat dialog's buttons and get their click listeners there. They are then reassigned to the charge-level dialog's buttons. The existing comment warns that the listener has to be wired before that reassignment. Removing casts changes none of it, but I will make sure every statement keeps its place. Everything else in onCreate stays as it is, including the stored defaults read with mPref.getInt (1 for the repeat time, 15 for the charge level), the title setup and the MediaPlayer creation.

There is no logic to unit-test here. The real check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a quick manual pass should open the low and full preference screens and both dialogs, and confirm OK and Cancel still behave per dialog. That last check guards the listener-ordering subtlety. The main activity's about and what's-new dialogs and the low-battery and charge-connected popups deserve the same pass, since their buttons and text views went through the same edit.